The charting library's point type is now called DataPoint, and Line exposes its points through getPoint in place of getEntry. The issue-use trend chart's selection callback still uses Entry and getEntry, so it no longer compiles against the library. It needs updating so that tapping a point keeps showing the left and right values.

In IssueUseTrendFragment, the ChartSelectListener's onChartSelected takes an Entry as its highlight parameter. It reads the value at the selected index from the first two lines with getEntry(index).value.toString() and passes those strings to setLeftValue and setRightValue. Because the library now names the type DataPoint and the accessor getPoint, the override signature and both lookups have to follow. The import also switches from Entry to DataPoint. I'm renaming rather than wrapping or aliasing, since the behaviour is unchanged and an adapter would only add indirection.

The existing edge cases stay as they are. The listener still assumes both lines have a point at the selected index, and the time label is still set only when the xAxis labels are non-null. Other users of Entry or getEntry in the project probably need the same rename and still need a look. A test should select an index and check that the left and right values match each line's point value at that index.